The base activity class has redundant indirection. setLayout only calls setContentLayout, isFeatureEnabled only returns isHelperEnabled, and loadAds only calls refreshAdLayout. Subclasses override whichever hook they happen to pick, so it is unclear which method to use. Each concern should have one overridable hook.

Today onCreate calls setLayout, which forwards to an empty setContentLayout. isFeatureEnabled returns isHelperEnabled, which defaults to true. loadAds just calls an empty refreshAdLayout. Subclasses are split across these layers. The gallery index activity overrides setLayout as final. The content activity overrides isHelperEnabled and refreshAdLayout. I'll collapse each pair. onCreate will call setContentLayout directly, and it becomes abstract, because every activity has to supply a layout. isFeatureEnabled will default to true, and loadAds will be the single, empty ad hook. I'm keeping the outer names for the feature and ad hooks rather than the inner ones because onCreate and outside callers already use isFeatureEnabled and loadAds.

Making setContentLayout abstract breaks any subclass that relied on the empty default. Each subclass needs a look, along with anything else still overriding setLayout, isHelperEnabled or refreshAdLayout. Those overrides would no longer compile, or worse, silently stop being called if @Override is missing. The gallery activities must switch to the new names. I'm also renaming appHelper to activityHelper. A test should check that a disabled feature still finishes the activity and that the content banner still loads through loadAds.